The suggestion box and resources tests each simulate a pull-to-refresh with the same few lines of reflection on SwipeRefreshLayout's private listener. This is copied code that is easy to get wrong and awkward to update. Test authors want one shared way, on the common test base, to trigger a pull down on a swipe-to-refresh list.

Two tests, SuggestionBoxTest and ResourcesTest, each repeat the same steps inline to act out a pull down. They call setRefreshing(true) on the SwipeRefreshLayout, read its private "mListener" field through reflection, and call onRefresh() on it. Both then wait for isRefreshing() to turn false. Robolectric offers no public way to fire the gesture, so reflection seems unavoidable. I would rather keep it in one place than have every screen test carry a copy, along with its own import of java.lang.reflect.Field.

I'll put a static helper on AppTestBase that takes the SwipeRefreshLayout and declares ReflectiveOperationException. The test methods already throw because of the inline reflection, so their signatures should need no change. If the field name changes in a later support library, only one spot breaks. Both call sites switch to the helper and drop the Field import. Their assertions stay as they are, so the existing refresh tests cover the helper. Separately, ResourcesTest's comment-sending check is folded into the status update test.